The home page header never fills its live section: the live entries that come with the home data are not shown there. Tapping a headline in the news ticker that has no link still opens the web page with an empty address. The live section should show the live data, and linkless headlines should do nothing when tapped.

The method that takes the home data calls setBanner, setGuides and setNews but never gives anything to mHeadLiveView, so the live block stays empty. I'll pass homeBean.getLive() to mHeadLiveView.setData right after the other setters, guarded by a null check on homeBean, which is probably the bean passed in. The other setters read mHomeBean, so I need to check that both refer to the same data at that point. I also need to check what setData does with a null or empty live list, and whether that case should hide the block.

In the news click listener the code already tests TextUtils.isEmpty(homeNewsBean.getLink()), but the if body is empty and ShareWebActivity.startActivity runs after it anyway. The fix is to move the launch inside the non-empty branch, so a headline without a link does nothing. Tests should check that the live view gets the live list from the bean, that a null bean does not crash, and that clicking an empty-link headline does not start ShareWebActivity while clicking a linked one still does.